The scan preview and the other watermark binding classes still type their touch-handling view as the old TouchLayout. The screens are moving to the newer touch view, and the bindings need to use that type so the fragments keep working.

ScanPreviewBinding builds its views from the inflated array. It casts slot 0 to RotationLayout and slot 1 to TouchLayout, then passes them up to RotationTouchBinding. That parent, and RotationPanelBinding above it, are being retyped to declare touchLayout as TouchLayout2. Once that happens, a TouchLayout argument no longer matches the super constructor, and the cast also no longer matches the view the layout probably inflates. So this file has to follow: swap the import and the cast on views[1] and leave everything else alone.

I could keep the old type and rely on a subclass relationship, but I shouldn't assume one exists. Matching the parent's declared type is the direct fix. The Kotlin fragments get around the rename with an import alias, but Java has no aliases, so the Java bindings need the real name. Sibling bindings such as RotationTouchBinding3, RotationTouchBinding5 and BrandConfigBinding need the same edit. The layout XML still needs a look to confirm it declares the new view class. A test should inflate scan preview and check that touchLayout is a TouchLayout2 and that no ClassCastException occurs.